Part of the codebase is carrying small bits of noise that make it harder to read. In the main presenter, the ad-shown and user-disconnected flags are all set from a shared private static `falseBoolean` holder instead of plain literals. I want these written directly, with behaviour unchanged, as part of a broader tidy-up.

In MainPresenter, `connectedAdShown`, `disconnectedAdShown` and `userDisconnected` are public static `Boolean` fields. All three are seeded from a private static `falseBoolean`, which exists only to hold false. It adds nothing except a reason to wonder why it is there. Initializing each field with the literal `false` autoboxes to the same cached `Boolean.FALSE`, so every field starts with the same value as before. Nothing else in the class should use `falseBoolean`, since it is private, but I'll search the file before deleting it. I'm keeping the fields as boxed `Boolean` rather than switching them to primitives, because other code probably reads or assigns them and null-handling could change.

The same pass removes redundant casts and indirection elsewhere. It drops casts on generic `findViewById` results, casts on null arguments to `loadServers` and `addToBackStack`, and a ternary on `result.force == 1`. For `loadServers(null)` and `addToBackStack(null)`, I need to confirm no overload becomes ambiguous at compile time. No test targets this directly. The build succeeding and the flags still starting false is enough.